The notification settings section and the base-locations section each take two DividerItem constructor parameters, and the second is named dividerItem2. That name does not say what kind of divider it is, which makes the callers in both adapters easy to misread. The second parameter should be renamed so its purpose is clear, with no change in behaviour.

NotificationSettingSection takes two DividerItem values. It puts the second, dividerItem2, between the favorited-brand toggle and the new-truck toggle. BaseLocationsRegisteredSection does the same thing, placing dividerItem2 between the Office, Home and Other rows, with dividerItem at the outer edges. At the call sites, NotificationSettingAdapter passes insetDivider and BaseLocationsAdapter passes spacedDivider, so in both sections the second divider is the inset one that separates sibling rows. The numeric suffix hides that, and it invites someone to swap the two arguments by mistake.

I'll rename the parameter to insetDividerItem in both sections and update the named arguments in both adapters together, since the named-argument call sites won't compile otherwise. I'm keeping two separate parameters rather than merging them, because the callers really do supply different dividers. It's only a rename, so item order and the objects passed stay the same. I should still search for any other callers using the old name. A test isn't really needed, and a successful build covers it.